The fragments store their child-fragment injector under two different names. Java subcomponents set `injector`, and Kotlin ones set `childFragmentInjector`. That split blocks a single shared fragment base that Dagger injects on attach and that serves its children's injection. The field should have one consistent name across every fragment subcomponent.

Right now `injectPracticeFragment` assigns `appComponentImpl.createDispatchingAndroidInjector()` to `instance.injector`, then sets `analyticsTracker`, `fragmentNavigator` and the fragment's other members. The Kotlin subcomponents, such as Chatbot and PictureFinder, write the same kind of dispatching injector into `childFragmentInjector`. The new common base fragment implements `HasAndroidInjector`, calls `AndroidSupportInjection.inject(this)` in `onAttach`, and returns its own `androidInjector` field from `androidInjector()`. Every subcomponent therefore has to write to that one field name. If one is left on the old name, it no longer compiles against the base, or it leaves the lateinit unset so child injection fails.

I'm renaming the assignment here in PracticeFragment and doing the same in each other Java and Kotlin subcomponent, rather than keeping per-fragment aliases. The remaining assignments in each injector method stay as they are. I still need to check whether any fragment class or unlisted subcomponent uses the old names. A test should attach a fragment, confirm `androidInjector()` returns the injected dispatcher, and check that a child fragment gets injected through it.